Two edit-screen problems need fixing, with tests to keep them fixed. First, when the layout cancels a touch gesture that began on the element palette, the palette seems to stay stuck in that gesture, so the next tap there may not pick a cell. Second, Save and Load need to cope with storage problems. If a plain file sits where the schematics folder should be, the file list should come up empty and Save should report "not saved". If the disk is full, Save must report the failure instead of claiming success. Users should never be told a schematic was saved when it was not.

The palette view's onTouchEvent keeps a `down` flag for the gesture in progress. An ACTION_CANCEL ends a gesture without an up event, so nothing clears that flag, and the next down probably counts as part of the old gesture instead of a new tap. I'll clear `down` on cancel, before the sub-panel and palette branches. While on touch handling, the schematic view compares the raw action to 5 to spot a second finger. That misses pointer-down events whose pointer index bits are set, so I'll compare getActionMasked() with ACTION_POINTER_DOWN instead.

For the test I dispatch to the palette's parent rather than straight to the panel, because a cancel normally arrives from the layout. The y coordinates are offset by panel.getTop(). A down and cancel at one cell, then a tap at another, must leave getType() at 2, the type already picked by tapping that cell earlier in the same test. Before the fix, that tap probably changes nothing.

For storage I'd rather use real filesystem conditions than mock the file layer. A plain file created at MainActivity.mainpath makes listing fail, since listFiles on a non-directory returns null. It also makes writing into that folder fail. So the list code probably needs a null check that yields an empty adapter, and the save path must post FileNotSaved. The test checks that the ListView has no entries and that FileNotSaved is the latest toast. Then it deletes the file and saves for real, so the rest of the test runs as before. For a full disk I replace the saved file with a symbolic link to /dev/full. Opening it succeeds, but writes fail on flush. A PrintWriter swallows such errors, so the save code probably has to check checkError() or catch the IOException at close before it reports FileSavedOK. That still needs a look.

Edge cases: /dev/full exists only on Linux hosts, so that check depends on where the tests run. Files.createSymbolicLink throws IOException, so the save test needs a throws clause if it lacks one. loadSchematic gains throws Exception because File.createNewFile throws IOException too. Each file made where the folder goes has to be deleted with an asserted delete, so later steps start from a clean folder.